The socket and HTTP service classes build their results with the status codes "0000" for success and "9999" for failure typed out by hand at every call site. This includes the alarm-log service, the log, environment and power-meter services, the config services and the failure-feedback service. A single mistyped code is easy to miss, and the meaning of each string is not obvious to a reader. I want every result these services produce to take its success and failure codes from one shared definition on the result type. The codes callers receive must stay exactly the same.

In the alarm-log service, results are created in several places. The local socket path sets a MessageResultObject with "0000" when XmlHelper.readXml succeeds, and a MessageResult with "9999" when it fails. The two "未选择物业" branches return "9999" when SWRequestData has no current property. getRemoteLog starts from a default failure result with "9999". It swaps in a success object with "0000" when parsing works, and it sets "9999" again on an XML failure or an IOException. The same pattern repeats almost line for line in LogService, EnviromentLogService, PowerMeterService, ACConfigService, GatewayNetConfService, DeviceEditOrDeleteService and FailureFeedbackService. The codes are a convention that nothing ties together.

I'll give MessageResult two named codes, SUCCESS and FAIL, and use them wherever these services create a result or call setCode. Putting the constants on MessageResult is the natural home. Both MessageResultObject and MessageResult take the code in their constructors, and every caller already imports MessageResult. A separate constants class or an enum would mean changing the constructor signatures and every consumer that reads getCode as a string. That is a much wider change than this one needs. SUCCESS must equal "0000" and FAIL must equal "9999". UI code probably compares the returned code against those literals, so I need to check MessageResult and the callers for that.

Not every "0000" is one of our own codes. ACConfigService, GatewayNetConfService and DeviceEditOrDeleteService test whether the device's response body contains "0000". On failure they pass through the device's own first four characters via substring(0, 4). Those are values parsed from the protocol, not codes we choose. I'll leave the contains checks and the substring pass-through as they are, and only replace the codes we set ourselves. The remaining services in the project that are not listed here probably use the same literals, so I'll search for every "0000" and "9999" and apply the same rule to each hit.

A test should confirm that SUCCESS is "0000" and FAIL is "9999". It should also check that getRemoteLog returns FAIL both for unparseable XML and when the connection throws. A successful parse should give a MessageResultObject whose code is SUCCESS. When no property is selected, the callback should receive FAIL along with the "未选择物业" description.